The map realty view model no longer fits the shared app APIs it uses. The preference, currency, unit-type and apartment-details navigation helpers have changed shape, and sibling screens now get their view models from Hilt's view-model support. Until this screen catches up, the map pull-up card cannot build or be created the same way as the others. The card should keep its current behaviour: the same price text, including currency conversion and the monthly suffix for rentals, the same unit/area line, the same ID visibility, and the same navigation to apartment details.

Today this view model reads `preferences.isIdVisible()` once, at construction. It calls `getCurrency()` both to decide whether a price needs conversion and to format it. It builds the unit/area line with `getUnitType(apartment, resources)` and opens details through `Screens.Apartment.details(objectId = ..., apartment = ...)`. The class has `@Inject constructor` but no Hilt view-model annotation. Other view models such as `ApartmentSecondaryViewModel` and `BuildingRealtiesRentViewModel` are moving to `@HiltViewModel`, with the preference flags read as properties and the currency taken from a `currency` extension property. This screen has to follow or it falls out of step.

Most of the work is mechanical. `isIdVisible` becomes a property access, and it is still read once when the view model is constructed. The details call now names its argument `apartmentId` and still passes `apartment.id` and the apartment itself. `getUnitType` now takes `resources`, `apartment.roomCount` and `apartment.propertyType` in place of the whole apartment. I'm inferring the new signatures from how the other callers use them, so I should confirm them against the extension definitions. Adding `@HiltViewModel` with its import lets Hilt provide the view model. Whoever hosts this card probably needs a look too, in case it still obtains the view model through a hand-written factory.

The currency part needs care. The price function already has something named `currency`, the apartment's own currency that gets compared and passed to `PriceFormatting.exchangePrice`. If I import the new `currency` extension directly, that local name shadows it inside the function. The comparison would then quietly compare the value with itself and never convert. Renaming the local is one option, but it spreads through the function and risks missing a spot. Importing the extension under an alias, `appCurrency`, keeps the two meanings apart, so the code reads as "app currency versus listing currency". I'll also update the comment that mentions `getCurrency()`.

The behaviour to keep is as follows. A price at or below zero still shows the to-be-confirmed text. A price greater than zero in a different currency is converted before formatting, so the symbol always matches the app currency. `SALE` and `UNKNOWN` format without a period. `RENT` uses `formatPriceForMonth` with the `rent_period_month` string. The app currency is read each time the price is formatted, as `getCurrency()` was, so a currency change is still picked up by later calls.

Tests should pin down the price text in three cases: a listing in the app currency, which has no conversion; a listing in another currency, which is converted; and a rental, which gets the monthly suffix. A zero price should give the to-be-confirmed text. The unit/area line should still join unit type and formatted area with ", ". Opening details should pass the apartment's id as `apartmentId`. A Hilt test that resolves `MapRealtyViewModel` would catch a missing binding.